When neither external location can be used, asking the storage helper for a file falls back to internal storage, but doing so empties any internal file of that name. Data written by an earlier save is lost just by looking the file up. The existing contents should survive.

In both internal-storage fallbacks, the helper opens the name with `context.openFileOutput(..., Context.MODE_PRIVATE)` and closes it at once. This only ensures the file exists. MODE_PRIVATE truncates on open, so a file that already holds data comes back empty. This applies both to the `desiredDirName` branch and to the `desiredFileName` branch after `desiredDir = getFilesDir()`. Opening with `Context.MODE_APPEND` still creates a missing file and writes nothing, because the stream closes straight away, but it leaves existing bytes in place. I could check existence before opening instead, but that adds a branch for no gain over changing a single flag. I'll add a short comment so nobody later switches it back.

For the test, I'll write "x" to an internal file through `getPublicFileOutputStream`. Then I'll block both external locations by putting plain files where the directories would go. Calling `getPublicStorageFile` with those names should return the internal file, and its content should still read "x".